Closing the "The door is locked." message at a locked door with FIRE can bring it straight back. This happens when FIRE is held across a frame, as a real finger does. The box should stay closed until the player presses FIRE again. A fresh press should still reopen it.

In layoutSprites, the locked-door check fires when the player stands at the door in the right animation, currentScreen is not 6, and GameCanvas.isKeyActive(262176) is true. isKeyActive probably reports whether the key is down, not whether it was just pressed. So the FIRE press that closes the dialog can still count on the next frame, once currentScreen has left 6. The check then passes again and setupSprite reopens the message. I plan to switch this one check to isKeyPressed, so only a new press at the door counts. I could instead clear key state or block input for a few frames when the dialog closes. That would touch every dialog and add timing guesswork. The edge-based check fixes only this trigger. One cost: a player who walks up already holding FIRE now has to press it again, which seems right.

The existing test uses tap. That probably hides the bug, because the key does not stay down into the frame after closing. I will use press for the page turn and for the close. After a few frames the test asserts currentScreen is 1. It then presses FIRE once more and waits for currentScreen to return to 6, so the door can still be reopened.